The memory dashboard builds its ad banner with the same userSettingsRepository.loadBanner call, repeated word for word, in onViewCreated and in reloadBanner. The battery, security, main and profile dashboards follow a similar pattern, so banner setup is spread across fragments and is easy to let drift apart. The banner-loading logic should live in one reusable place, with each fragment only asking for a load or a reload. While I'm in here, the dashboard items' scanned flag should be set as a property instead of through setIsScanned. Banner behaviour must not change.

Today MemoryDashboardFragment launches a coroutine with launchWhenCreated in both onViewCreated and reloadBanner. Each one calls userSettingsRepository.loadBanner with binding.bannerParent, requireContext() and binding.layoutTrialBanner.root, then stores the result in bannerHolder, which onResume and onPause drive. The two blocks are identical. The other dashboards each carry their own copy of similar logic, but the fix is not the same across them: only some move the load into a small helper that receives the fragment.

For the memory dashboard I plan a MemoryBannerLoader with load() and a MemoryBannerReloader with reload(), each built from the fragment. I keep two names even though the bodies match today, so that a reload can later differ from a first load without touching the fragment. The helpers need to read userSettingsRepository and assign bannerHolder, so both become internal rather than private. That widens access only within the module and avoids adding setter methods. The calls stay inside launchWhenCreated, so timing is unchanged and binding and requireContext() are still used only after creation. Holder handling also stays the same: every reload overwrites bannerHolder, as it does now.

The item views now expose isScanned as a property, so obtainState assigns isScanned directly for appsOverviewItem and largeFilesItem. Any other callers of setIsScanned still need a look. A test should check that after load and after reload, bannerHolder is the value returned by loadBanner, and that loadBanner receives bannerParent and the trial banner root. It should also check that the scanned flags reflect isAppManagerUsed and isLargeFilesScanned.